The About Us screen opens its web pages (company introduction and its share page, disclaimer, FAQ, privacy policy, registration agreement) from addresses written directly into the code, and those addresses always point at one fixed host. Other screens that open the same kinds of pages use yet other hard-coded hosts. When the app is pointed at a different backend or environment, these pages keep loading from the old host. Every in-app H5 page should follow the app's configured server, with the same route, hash fragment and query as today, so that switching environments behaves the same everywhere.

Right now each click listener in AboutUsActivity passes a full literal address to ActivityNavigator.openH5Page, or to openH5PageWithShare for the company introduction, which takes a second address for its share page as the last argument. The disclaimer, FAQ, privacy and registration entries all carry the host inside the string, and the privacy page sits under a different path prefix from the others. Nothing between the listener and the navigator gets a chance to change where the page loads from. That is the cause: the address is settled where it is written, not where the server setting lives.

I'll pass every one of these literals through one resolver in the networking settings, ServerSettings.url, at the call site. I could instead split each address into a base and a path and store only the paths here, but wrapping the whole literal keeps the change mechanical and uniform across screens. The login, new login, registration, subscription and permissions-notice screens need the same wrapping, and they currently embed several different hosts for the same pages. A single resolver that takes a whole address can map any of those hosts to the configured one without my first having to work out which host is "correct". I'll use the fully qualified class name inline, so the change stays inside the calls and needs no import edits.

The edge cases lie in what the resolver has to keep. These addresses put the route after a '#', and some carry a query inside the fragment, such as the lessor parameter on the aboutUs route and the list parameter on the FAQ route. The resolver must swap only the scheme and host and leave the path, fragment and fragment query exactly as they are. The share address for the company introduction is easy to miss because it is a separate argument; it needs the same treatment, or sharing would still point at the old host. The titles and the boolean flags passed to the navigator stay unchanged.

A test should check that the resolver keeps each route and its fragment query unchanged while it replaces the host, for both path prefixes. It should also check that inputs carrying any of the different hosts used across these screens all resolve to the configured server. With the default configuration, the output should probably still reach the same pages users see today.